The Realm migration and data-access code calls the Realm API through short, opaque method names like `h0`, `f`, `a` and `j`. What each migration does to the schema can't be read off the code. These calls should use Realm's readable public API names, and the migrations should behave exactly as they do now.

In this migration, `migrate` gets the schema from `realm.h0()`. When `oldVersion == 1`, it looks up "TaskBean" with `schema.f(...)`. If that class exists, it adds a required `recordName` String through `a(...)`, marks it required through `j(..., true)`, and adds long fields `gmtModified` and `gmtCreate`. The logic is sound, but the single-letter names hide what happens. I'm fairly sure they correspond to `getSchema`, `get`, `addField` and `setRequired`, given the argument shapes and how the sibling migrations use the same letters alongside `d`, `c` and `k` for `create`, `contains` and `transform`.

I'll rename the calls one for one and keep the control flow identical. That means the version-1-only guard stays, the null check that skips a missing TaskBean stays, and the redundant `setRequired` after `FieldAttribute.REQUIRED` stays too. The same renaming has to happen in the other migrations and in the repository's query, transaction and copy calls so the project compiles against one API surface. A test should migrate a version-1 realm and check that TaskBean gains the three fields, with `recordName` required.